The generated fragment and view classes cast `this` to `OnViewChangedListener` and `HasViews` when they register with or notify `OnViewChangedNotifier`. These casts are redundant and clutter the code. I want them gone everywhere, with behavior left exactly as it is.

In `ProfileEditFragment_`, `init_` passes `this` to `registerOnViewChangedListener` with a cast to `OnViewChangedListener`, and `onViewCreated` passes it to `notifyViewChanged` with a cast to `HasViews`. The class header declares `implements H…`, which is probably `HasViews` and `OnViewChangedListener`. If so, `this` already has both types, and the casts are upcasts that do nothing at runtime. The same pattern appears in the other fragments (`LoginFragment_`, `SettingsFragment_`, `ReviewFragment_` and the rest) and in the custom views `TicketEditView_` and `WishlistItemView_`, so I clean them all together.

I keep the call order the same: registration happens before the resource lookup through `getActivity()`, and notification happens after `super.onViewCreated`. One thing to check is whether any of these methods are overloaded with a parameter type where a cast would choose the overload. I doubt it, but I'll confirm. No new test is needed. A build that still compiles, plus the existing fragment binding tests, should show that view fields are still bound.